In HeurePrise, the field that holds a single dose time is named in the plural, `heures`, while its setter, getter and constructor all speak of one `heure`. The mismatch makes the class harder to read. The field's name should match what it holds, and behaviour must not change.

Today HeurePrise stores one time string in a private field called `heures`. The class API uses `setHeure(String heure)`, `getHeure()` and a constructor parameter named `heure`. The code assigns with `heures=heure` and returns `heures`. The plural suggests a collection, but the field holds a single String. This readability cleanup belongs with the similar renames in AlarmeSonne, where names like `temp` are being replaced with meaningful ones.

I'll rename the field to `heure`. Because that now matches the parameter name in both `setHeure` and the constructor, the assignments must be written as `this.heure=heure`. Without `this`, the parameter would shadow the field and the assignment would silently do nothing. The getter can return `heure` directly. The field is private, so nothing outside the class should reference it. I'd still check for reflection or serialization that depends on field names. A test should construct a HeurePrise, call `setHeure`, and confirm `getHeure` returns the value passed in.